When a table cell border definition contains an extension list, the parser skips only the list's opening tag. Everything inside it is then read as if it were part of the border definition. The whole extension list should be passed over, so that unknown extension content cannot be mistaken for real border data. The same flaw appears in many other element readers.

In TableCellBorders, the extLst branch loops while the event is not an end element and is named extLst in the drawingml namespace. On the start tag it calls next once. The following event almost always has a different name, so the loop exits. The extension's children then reach the outer dispatch, and anything there that matches a handled name, such as tr2bl, could be parsed as a real border. The fix is to negate the whole conjunction, so the loop advances until the current event is the extLst end element. The outer loop then resumes from that end tag, as it does after other children.

Two edge cases remain. A nested a:extLst inside an extension would end the skip early, which is probably rare. A truncated stream would make next run past the end. The same broken pattern, and stale comments describing it, exist in Row, Scene3D, Shape, Shape3D, ThemeElements, CellProperties, Outline and others, so all of them need the same fix. A test should feed a tcBdr whose extLst holds elements with border-like names, then check that those are ignored and that borders after the extLst still parse.